The summer permission background work never finishes. Every outcome from the credential service, including a delivered credential or list of credentials, makes WorkManager retry. So the job keeps being rescheduled forever and keeps hitting the service. It should end once a credential arrives, and retry only on an error or a raw response.

Right now requestSummerPermission in SummerPermissionWorker answers every CredentialCallback method with Result.retry(), and the doc comment says so plainly. The cause is that no path ever reports success. That includes onSuccess with a Credential2 and onListLoaded with the list. WorkManager therefore has no way to consider the work done and keeps rescheduling it with backoff. I'm switching onListLoaded and onSuccess to Result.success(). The error and raw-response callbacks stay as retry, because those are the cases where trying again makes sense. I'm not using failure for the error path; a failed permission request is more likely transient than permanent. The comment needs rewriting to match.

SrtWorker has the same all-retry pattern and gets the same fix. TokenWorker and VehiclesWorker have paths that never call the callback at all, and those need completing too. A test should check that a credential or a list yields success, and that an error or a raw response yields retry.